The bulk write review binding classes resolve their colour resources through ChatRepository, a chat class that has nothing to do with reviews, and the name gives no clue what its lookup does. Review colours should come from the standard AndroidX lookup instead, with no dependency on the chat code.

Right now this binding reads orderTextColor and blockedDescTextColor once, from the bound view's context, by calling ChatRepository.getColor with R.color.review_cell_hyperlink and R.color.leave_review_bottom. The class name is unclear for a resource helper, and it ties review UI to chat code. I could call context.getColor directly, but that needs API 23. Resources.getColor without a theme is deprecated. ContextCompat.getColor handles both cases, so I'll use it. The resource ids stay the same, so the resolved values should not change. Colours are still read at bind time only, as the comment says.

Before I drop the k3.ChatRepository import here, I need to check that nothing else in this file still uses it. The cell binding gets the same colour swap. Its drawable lookups still call ChatRepository.getDrawable, so that file's imports need a look too. A test should bind the fragment and check two things. First, each field equals ContextCompat.getColor for its resource. Second, orderTextColor matches the cell's hyperlinkColor.